The callback that receives the unit name picked in the unit picker dialog is typed by an opaque, unreadable interface with a one-letter method. Anyone wiring up a picker listener cannot tell what it is for. It should have a descriptive name in the dialog package so the contract reads plainly.

Right now UnitPickerDialog stores its listener as a U0.j_2 and calls h with items[which] in onClick. AreaTextListener and CompatWrapper implement that interface. Each overrides h(CharSequence) to set UnitData.currentCategory and update the fragment. The behaviour is fine. The trouble is the names: neither U0.j_2 nor h says that this is "a unit name was picked". I'll add a small interface, OnUnitPickedListener, next to UnitPickerDialog in app.dialog, with a single onUnitPicked(CharSequence) method. I'll retype the dialog's listener field to it and switch each implementer over.

This is a pure rename, so every implementer and every caller of h through that interface has to move in the same step, or the build breaks. CompatWrapper implements several interfaces. I need to swap only the one entry in its implements list and rename just that h. I'll also check that no other method named h on its other interfaces is caught up by mistake. Any further implementers elsewhere still need a look. A test should pin down that picking an item passes that exact CharSequence to onUnitPicked.